The order tab still reads login state and the token through the older login manager, and drives its web view through the older web helper. Most of the app now reads these from the shared common cache, so the order screens can disagree with everything else about whether the user is logged in or what token to send. The order tab should use the same login source and web view helper as the rest of the app, and its page loading should match that helper.

Right now `onResume` asks `LoginManager.getInstance().isLogin()` from the `utils.login` package. When the user is logged out it shows `loginOut`. Otherwise it builds a fresh helper through `initWebHelper`, loads the order URL with `getToken()` in the query string, adds `webView` to `rlWeb`, and hides `loginOut`. The helper is `WebHelper` from `web.helper`. Meanwhile, the home fragment and bill search screens are moving off a `utils.common` login manager onto a shared `AppCache`, which also answers `isLogin()` and `getToken()`. If this tab stays on its own login class, session state lives in two places and they can drift apart. I could keep both login classes alive as wrappers around each other, but that keeps two names for one thing. Switching every caller to the common cache is simpler.

In the same pass I move the field and `initWebHelper` to `WebViewHelper` under `web.view`. It takes the same five constructor arguments, so the call site keeps its shape. That helper's loading call is `postUrl`, so the order URL goes through it; the URL and the token parameter stay exactly as they are. I still need to confirm what `postUrl` does with a URL that carries its own query. `ExpressActivity` has the same login check and order URL load and needs the same edits. A test should pin three things. When the cache reports logged out, the login prompt shows. When logged in, the helper is rebuilt on every resume and requests the order page with the cache's token. After that the view is attached and the prompt is hidden.